The three shared composable singletons still point at vaguely named content lambdas, for the dialog, the card and the footer, that no longer match the descriptively named lambda constants used elsewhere. Each singleton should point at the correct, clearly named content so the UI builds and shows the right labels.

Right now `dialogContent` wraps `ButtonLabelContent2.DIALOG_CONTENT`, `cardContent` wraps `ChatActionLambda.CARD_CONTENT` and `footerContent` wraps `DialogButtonContent.FOOTER_CONTENT`. Those generic names say nothing about what is rendered. The neighbouring singleton holders are moving to meaningful names in the same pass; for example, `ChatActionLambda.ReminderChatScreen` becomes `MascotIntroScreen`. So these references need to move too. I plan to point the dialog at `DialogButtonContent.ALLOW`, the card at `ChatActionLambda.PermissionsLabel` and the footer at `DialogButtonContent.FINISH`. After that, two of the three come from the dialog-button holder.

I keep the public field names, the `false` flag and each numeric key (-1174902610, -191173067, 1664324833) exactly as they are. That way callers and composition identity are not disturbed, and only the wrapped lambda changes. Renaming the fields here is another option, but it would ripple into callers for no gain. I still need to check that every new constant resolves. A test should confirm that each singleton renders the expected allow, permissions and finish content, and that its key is unchanged.